TrackInfoActivity registers itself with the shared ActivityHelper using register and unregister calls. The helper's public methods for this are addActivity and removeActivity. The screen needs to be tracked properly so the app can finish its open activities together, for example on exit or when a new login or main stack starts.

In onCreate, TrackInfoActivity takes ActivityHelper.getInstance() as activityInjector and calls register(this). In onDestroy it calls unregister(this) right after unregistering from EventBus. ActivityHelper's tracking methods are addActivity and removeActivity. addActivity appends to an ordered list only when the activity is not already there, and removeActivity drops it. d() finishes everything except the newest entry, cancel() finishes the newest, and exitApp finishes all. For any of that to include this screen, it has to enter and leave the list through those two methods.

So I am switching the two calls to addActivity and removeActivity. They stay at the same points in onCreate and onDestroy, so an entry never outlives the activity. Other activities and presenters probably use the same old names and still need a look. A test should open TrackInfoActivity, call exitApp and check that it finishes. It should also check that after onDestroy the helper no longer holds it.